The login screen opens its remembered-number preferences with a bare 0 as the mode. A trailing comment explains that 0 means private mode. The same magic number appears when the number is saved, when it is cleared, and in the retailer list's lookup of today's orders. We want every call to name the mode explicitly, so readers no longer depend on comments, while behaviour stays exactly the same.

LoginFragment calls getSharedPreferences("mobileNo", 0) in three places. The first prefills the remembered phone number. The other two come after a successful login, where the number is either stored or blanked depending on rememberMeCheck. Each of these calls carries a "0 - for private mode" comment to explain the literal. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in does not change which file is opened or how it is written. It also makes the comments redundant, and I'll drop them. The file needs an import of android.content.Context, since it does not yet import it.

I'm applying the same substitution to RetailerAdapter's "TODAY_ORDERS" lookup, which also needs the Context import, so the two places read the same way. I'm deliberately not merging the duplicated save/clear branches or moving the preference names into constants. That would widen a purely readability-focused change. The existing tests, or a quick check, should confirm that a remembered number still prefills after re-opening the login screen and that unchecking "remember me" still clears it.